In MultiTypeHandler, the Parcel-backed write helpers carry a stray "2" suffix: writeFloat2 and writeByte2. Their siblings, such as writeLong, have no suffix. The odd names suggest a second variant that does not exist, which makes the text-size serialization path harder to read. The helpers should be named plainly after what they write. References to them, including the comment on the Parcel pool kind, should read consistently.

Right now writeFloat2 and writeByte2 just cast this.target to Parcel and call its writeFloat or writeByte. The text-size writer uses them: it emits a type code byte, then the float value unless TextSize.getType(size) matches 0L. Next to writeLong, the suffix is unclear and hints at a second version that isn't there. I'll rename both to writeFloat and writeByte and update their call sites in the text-size path. I'll also fix the comment in the kind-6 branch, where Parcel.obtain() sets the target, so it names the new helpers. Behaviour doesn't change, since only identifiers and a comment move.

Before renaming, I need to check that MultiTypeHandler has no other writeFloat(float) or writeByte(byte), because that would clash or silently merge overloads. Any interface it implements that declares those names could also clash. Since both methods are public, callers in other files probably need updating too. I'll search the project for every use. A test should serialize a text size of each type into an obtained Parcel and read back the type byte and the optional float.